At sign-in the app does not keep the format (AD or BS) of the agent's date of birth on record. So Reset PIN cannot tell that a date of birth exists. It should ask for the date of birth when one is on record, and fall back to the security question only when none is.

AgentMenuCreator already writes the sign-in details into SharedPreferences: userType, accCode, userEmail and so on. The sign-in payload in userInfo carries "DobDateFormat", but it is never saved. Whatever decides between the date-of-birth reset and the security-question reset probably reads a stored format. Without this value it always takes the security-question path. The old test worked around this by writing "DobDateFormat" into storage by hand. The fix is to store userInfo.optString("DobDateFormat") next to the other fields, under a shared key in Constants, so the reader and the writer use the same name.

optString returns an empty string when the field is missing. That empty value has to mean "no date of birth on record" on the reading side, and I still need to check that the reader treats it that way. The test should sign in with a ledger whose date of birth is in AD, then open Reset PIN from the security screen. It should check that a wrong date is refused by the server, and that the right date sets the new wallet PIN.